The app-open ad classes in app.ads2 carry names that hide what they are. AdLoader is really the app-open ad item, and ProductMap is really the app-open ad type. Some code already aliases them on import just to read sensibly. They should carry their real names everywhere so the ads code is easier to follow.

AdFactoryProvider keeps a static appOpenAdsType typed as ProductMap. Its static block builds a ProductMap and an AdLoader and puts the loader into the map under key 500. Elsewhere the helper imports these two as AppOpenAdItem and AppOpenAdsType through aliases, and the splash timer and tests cast the key-500 entry to AdLoader. The names describe a generic map and loader, not the app-open pair, and that mismatch is why the aliases exist. I'm renaming the classes themselves rather than adding more aliases, so one name holds everywhere. ProductMap becomes AppOpenAdsType extending H2.a_2, and AdLoader becomes AppOpenAdItem.

The field name appOpenAdsType, the key 500 and the registration logic stay unchanged. Only types and locals move. Every reference has to follow the rename:
- the SplashTimer loop and its cast
- the helper's import aliases, which can become plain imports
- a_2.reset's type check
- AdLoadHandler, LoadRetryAction and FullScreenCallback, including its doc comment
- the Robolectric test's cast

Other files probably need a look too. Tests should still find an AppOpenAdItem at key 500 and reset it correctly.